The cart screen's row builder no longer matches the cart models and helpers it relies on. Those now expose their data as Kotlin properties and extension-style calls. Several members have been renamed: sale page lists, gift promotion texts, reward point wrapper fields, and the wrapper padding and view type accessors. Some values it reads, such as the shipping profile type, can now be null. The builder needs to work with these APIs again and produce exactly the same rows as before: grouping, headers, shipping hints, gift and reward promotions, and sold-out and unmapped items. The cart must keep building and rendering unchanged.

ShoppingCartDataWrapperV2 turns a ShoppingCartV4 into the list of IShoppingCartWrapper rows the cart adapter shows. It reaches into the cart through helpers that take the cart as an argument: hasAnyCoupon(shoppingCartV4), getSalePageGroupListOrEmpty(shoppingCartV4), getSalePageGiftECouponGroupListOrEmpty(shoppingCartV4), isRetailStoreShipping(shoppingCartV4) and hasSoldoutSalePage(shoppingCartV4). It reads group lines with getSalePageList(). It builds gift promotion texts with generateMatchedText and generateNonMatchedText, and it fills RewardPointPromotionWrapper by parameter names like tagTitle and isLastItem. Around it, the models and wrappers have moved to Kotlin shapes. The cart helpers are now called on the cart itself. SalePageGroupList has a salePageList property. The text generator offers title and notReachText. MatchedGiftPromotionWrapper exposes promotionType. The reward point wrapper takes promotionType, tagText, description, subDescription, hint, isPromotionMatchCondition and isLast. Other wrappers switch from a textSizePx override to getItemViewPadding and from getAppResources to getResources2.

The fix is to follow those names, not to add shims that keep the old call shapes. Wrapper functions with the old signatures would keep two ways to ask the same question about a cart. This class is the main caller anyway, so it is the natural place to move over. Every mapping stays one to one. The reward point fields carry the same ShoppingCartPromotionInfo values under new names, with the same defaults: empty strings, true for a missing match flag, and isLast still set for the last index. The engine sort still uses promotionEngineOrder, now fed from promotionType.

The nullability changes need care. selectedShipping.shippingProfileTypeDef can now be null, and the shipping profile wording can be too. I pass shippingProfileTypeDef.orEmpty() into getShippingProfileWording and shippingProfileTypeWording.orEmpty() into the unmapped gift coupon and unmapped sale page wrappers. No null used to reach those constructors. Now they get an empty string, and the screen should show nothing there either way. I still need to check what getShippingProfileWording returns for an empty type, probably no wording. In the promotion reward matching I compare ids through wrapper.salePage2. That accessor name is unclear to me, so before relying on it I will confirm it refers to the same sale page the old salePage did.

UiUtils.dpToPx now takes a Float, so dpToPixels passes dp.toFloat(). Display metrics still come from TorlaNixApp.getResources2(), so the pixel values follow the current density as before. The non-null assertions stay in place. The selected e-coupon lookup still throws on a missing cart or cart data, and the sold-out path still depends on hasSoldoutSalePage being true only when cart data exists. I am not loosening either here.

Beyond this class, every other caller of the old helper names needs updating. That includes wrappers still overriding textSizePx or getMarginPx and anything still calling getAppResources. I will leave the comments about retail store shipping keeping only the first hint and about the stable engine-order sort unchanged, because the behaviour they describe does not change.

A Robolectric test should lock in the observable output instead of the renames. Lines from normal, refrigerated and frozen groups given out of order should come back as normal lines first, then one fridge header with all refrigerated lines in order, then one freezer header with the frozen lines. With two shop shipping hints and no shipping coupon, getShippingDiscountHints returns both. With a selected shipping coupon it returns none, and with retail store pickup it returns only the first. The test should also cover when the cart counts as having a usable coupon. These are the behaviours most exposed to a mistaken rename or a flipped null default.